The Conversation model marks its JSON field names with an annotation whose name (g_2 from the c4 package) is unclear. Other models in the app use similar unclear annotations, or a JsonName variant. That makes it hard to tell which serializer reads these models and hard to keep the names consistent. Conversation should declare its wire names with the standard Moshi annotation, like the rest of the models, so that each field keeps mapping to the same JSON key as today.

Right now every constructor property of Conversation that differs from its JSON key carries @g_2(name = ...), imported from c4. The keys run from channel_id and channel_name through other_users and the last_message_* fields to created_at, is_removed and is_archived. The id property has no annotation. The trouble is readability and consistency, not behaviour. Nobody reading g_2 can tell it is a JSON-naming annotation. ConversationUser uses yet another form, @JsonName("..."), so the message models don't even agree with each other.

I'm switching to com.squareup.moshi.Json with the same name arguments and keeping every string exactly as it is. If a single key changed, that field would silently deserialize as null or as its default, or, for the non-nullable channelId and users, fail to parse at all. Leaving the aliases in place, or adding a typealias, would keep the confusion alive, so I'm going straight to Moshi. Defaults such as lastMessageSeen = false and isRemoved/isArchived = false stay untouched. The Parcelable code and adminIsUser are unaffected.

The same import swap is needed in NewHire, Course, MessageResponse and ConversationUser. NewHire and Course also use f_2 and w_2, which become FromJson and ToJson. Whatever builds the Moshi instance still needs a look, to make sure Kotlin reflection or codegen actually honours @Json on these constructor parameters. A good test parses a sample conversation payload with users, last_message_type, the timestamps and the removed/archived flags. It should assert that every field is populated, and that missing booleans fall back to their defaults.